Several places that log or report ad failures get a network's display name from `sourceId` by calling `com.bumptech.glide.c_2.V`. That helper's name is unclear and its package has nothing to do with mediation. Network names should come from a clearly named helper in the SDK's own mediation package, with the same behaviour at every call site.

When source id 32 shows up, the code uses the ad's own `sourceName`. For every other id it calls `c_2.V(sourceId)` to turn the id into a name for logs and error reports. That pattern repeats across the bridge, the native and rewarded content, waterfall handling, error reports and the Yandex impression tracking. Nobody reading those call sites can tell what `c_2.V` does, and it ties mediation logging to an unrelated package. So I am pointing every caller at a named helper in `com.velvovik.internal.mediation`, `NetworkNames.nameOf`, and leaving the id-32 branch alone.

It has to be done across every caller at once, or the old import keeps lingering. In this file that means swapping the import and the one call inside the show-failure catch block. `WaterfallRequest` already lives in that package, so it needs no new import, only the old one dropped and its call switched. Afterward I still need to check that nothing else imports `c_2`. A test should check that `nameOf` returns the same names `c_2.V` did for known ids. It should also confirm that source 32 still logs `sourceName`.